The post-connection agent bottom sheet has no clean way to record that it has been shown or hidden. Later screens need to know the sheet was already displayed so they can restore its previous state instead of starting collapsed. After the sheet is hidden, leftover drag and velocity values can carry into the next gesture. The view model should take "shown" and "hidden" notifications, and treat both consistently. The sheet's analytics, launch arguments and sharing must keep reading the same agent details from the post-connection repository through the repository's current accessors.

Right now the view model reads agent data from postConnectionRepository as plain properties, such as fulfillmentId, assignmentId, assignedAgentFullName, photoUrl, brokerageName, bio, areasServed and phoneNumber, each followed by .value. These reads feed the analytics call that builds the page-type payload, the peek, half and full modal impression events through setAgentProfileDetails, the PostConnectionLaunchArgs, and the phone number used when sharing a listing. The repository probably now exposes these values through getter functions, since the tooltip elsewhere also reads getAssignedAgentFullName(). So every read here moves to the getter form. The values and the null handling stay as they are: each "isNotEmpty() ?: false" check and the phone number's fall back to an empty string are unchanged.

The actual gap is lifecycle. The sheet's state callback in the view knows when the sheet appears or goes away, but the view model has no entry point for either event. Without one, the view would have to call setPcxV2BottomSheetShown and reach into bottomSheetRepository directly to clear gesture state. That spreads sheet policy across the view. I want two open methods on BottomSheetViewModel. One is called when the sheet comes into view and marks it shown, so that doOnPcxBottomSheetV2Shown and later screens restore the previous state instead of starting collapsed. The other is called when the sheet is hidden and calls resetDragging and resetVelocity on bottomSheetRepository, so the next drag starts from fresh values.

I could put this logic inside the view's bottomSheetCallback, since the view already drives the behavior, with its half-expanded ratio, peek height and callback registration. I decide against that because the view model already owns the "shown" flag and the repository. Keeping the decision there makes it testable without a real BottomSheetBehavior. The methods are open because the class is open, and subclasses or test doubles may need to override or observe them. The view still needs a look so that its state callback calls these methods on the matching state transitions.

Edge cases. The hidden notification may arrive when no drag ever happened, so both resets have to be harmless on already-clean values; I need to check what resetDragging and resetVelocity actually do. The shown notification may fire more than once in one session, for example after moving between collapsed and expanded, so setPcxV2BottomSheetShown should be idempotent; that also needs a look. For sharing, a missing phone number must still become empty, skip the share, and still report the lead, as the existing comment says.

Other places need matching updates. The tooltip reads the agent name through the repository's getter. The full-screen dialog fragment now assigns bottomSheetViewModel, listingPhotoUrl and bottomSheetFullScreenController as properties, and the sheet view assigns repository as a property. The behavior and ConstraintSet calls in the view use readable names like setHalfExpandedRatio, setPeekHeight, clone and applyTo in place of names whose meaning is unclear. Any other callers of the old repository properties also need the getter form, including tests and fakes of the repository.

Tests should pin down four things. The shown notification results in the sheet being marked as shown. The hidden notification calls both resets on bottomSheetRepository. Each of the three impression events still reports the correct true or false profile flags for present, empty and null repository values. The launch arguments carry the agent name, brokerage and photo from the repository getters. A share test should confirm that a null phone number skips sharing but still reports the lead.